View models reach the network layer in three ways: the extension function `api()`, a property `api` that just calls it, and a top-level `api(vm)` helper marked `@JvmName("apiOf")`. The auth view model uses the helper and the others use `api()`. This inconsistency makes the code harder to read and invites even more variants. A similar duplicate `Context.loadRemoteImg` extension sits next to the plain `loadRemoteImg` function. The aim is one way to get the API from a view model, used in every view model, with the duplicates removed and no change in behaviour.

Today the shared extensions file defines `BaseViewModel.api()` as `AppNetwork.getApi(AppApi::class.java)`. It also has a `val BaseViewModel.api: AppApi` that forwards to `api()`, and a top-level `api(vm: BaseViewModel)` with `@JvmName("apiOf")` that calls `vm.api()`. All three return the same thing. AuthVM calls `api(this)` everywhere, and in `sms` it calls `api(this@AuthVM)` because `this` inside `run` is the phone string. CabinetBoxVM, CabinetTransVM, OrderDetailVM, SplashVM, OrderConfirmVM and HomeVM use `api()`. Having no single form is the whole problem.

I will keep the property as the only form, with the `AppNetwork.getApi` call moved into its getter. Then I drop the function and the top-level helper. A property reads more naturally at call sites like `api.login(...)` and `api.banner(...).flatMap { ... api.channel() }`. Keeping the function instead would leave `api()` parentheses everywhere and give no benefit. The helper taking `vm` exists only to work around a receiver that is not a view model, and a qualified receiver already handles that.

The property getter runs `getApi` on every access, just as the old function did on every call. Every call site still gets its API object the same way, so behaviour stays the same. Whether `getApi` caches is up to AppNetwork and is not changed here.

The subtle case is AuthVM's `sms` function. Inside `phone.value?...run { }` the implicit receiver is a String. `api` is an extension on BaseViewModel, so Kotlin resolves it through the outer implicit receiver, which is the AuthVM. `api.sms(this)` therefore still passes the phone string as the argument, and the listener keeps `this@AuthVM`. The existing comment about `this@AuthVM` still applies to the listener. In `curUserSms`, `api.sms()` with no argument stays the no-phone overload. In HomeVM the `flatMap` lambdas have no competing receiver, so `api.channel()`, `api.recentRec()` and `api.recommendBox()` resolve to the view model as before.

Removing `apiOf` and `loadRemoteImgExt` also removes JVM-visible names. I need to search the whole project, including any Java or other Kotlin callers, for `apiOf`, `api(` with a view-model argument, `api()` on view models, `loadRemoteImgExt` and `.loadRemoteImg(` with a Context receiver. Each of these has to be moved to the remaining forms, or the build breaks. Call sites of the extension `loadRemoteImg` switch to `loadRemoteImg(ctx, url, iv)`. Other view models that are changing alongside these need the same `api()` to `api` rewrite.

Compiling the project is the main check, since the removed overloads make any leftover caller a compile error. Beyond that, a test should pin down that in AuthVM's phone-based `sms` the request goes out with the phone string and the listener is bound to the view model. A test should also confirm that HomeVM's chained requests still fire in order. A mocked `AppApi` behind `AppNetwork.getApi` would let me assert the exact calls and arguments.